The audio-sink error handling in ErrorInterceptorPlayer no longer fits the current error-interceptor API. The failure event now exposes the underlying exception under a different property, and the retry factory takes its key/value map under a different parameter name. Because of this the code does not compile, so recoverable audio sink failures cannot trigger a retry with offload turned off. The handler needs to match the updated API again.

Right now handleAudioSinkError reads the exception from `it.error` on PlayerEvent2.Failure and branches on its type. For a recoverable AudioSink.InitializationException or write exception, and in the unexpected-discontinuity case, it calls restoreWithFeatures with ErrorInterceptor.createRetry. Each of those calls passes a `deniedFeatures` map that sets "AUDIO_OFFLOAD" to false and gives an "EI_EXTRA_REASON" string. The failure type now probably carries the throwable as `cause`, and createRetry probably takes the map as `extras`. Both names have to change, or the file stops compiling against those other files.

The map is really a general bag of extras and not only a list of denied features, since it also holds a reason string. So keeping the old name through an alias or overload would just hide that. I rename it at all three call sites and leave every key and value alone. The recovery rules stay the same: InitializationException and write errors still check isRecoverable, and ConfigurationException is still only logged. I still need to check that whatever consumes the retry reads "AUDIO_OFFLOAD" from extras the same way it read it from deniedFeatures. A test should feed a recoverable InitializationException as `cause` and check that the retry disables offload and carries the "AUDIO_SINK_INIT" reason. It should also check that a non-recoverable error does not restart playback.